The long-press menu logic for comments in AddCommentHelper tests comment types and baby permission levels against bare numbers (1, 0, and a right value of 1). Readers cannot tell which comment kinds or which permission level these mean, and the explanatory comments repeat the numbers. The checks should say what they mean, voice versus text comments and full relative rights, with unchanged behaviour.

When building the long-press menu, the current code checks `item.commentType != 1` for the user's own comments, and for other people's comments it checks `item.commentType == 0` and `right == 1`, where `right` comes from getBabyRight. The nearby comments only say "type 1" and "type 0", so a maintainer has to know the encoding to see that voice comments get no menu, only text comments can be acted on, and delete needs full relative rights. I want the checks to name these meanings instead.

The DTO interfaces look like the right source. I plan to use `IActivity.COMMENT_TYPE_VOICE` and `IActivity.COMMENT_TYPE_TEXT` for the comment types and `IBaby.RELATIVE_RIGHT_ALL` for the right level, and I will rewrite the comments to match. I considered private constants in the helper, but they would copy values the interfaces presumably already define, and they could drift. Before I switch, I still need to confirm that those constants hold exactly 1, 0 and 1. If they do not, behaviour changes quietly. I will add the two imports. No other logic changes: the `isToolong` branching and the item arrays stay the same. A test should check that each combination gives the same menu items as before: own voice comment, own text comment, other's text comment with full right and with a lower right, and other's non-text comment.